Several identifiers are misspelled: a local in SunView's move-update methods is "curretnBars", and ColorActivity has fields "mMode_ClooseBtn" and "mSheepModeTv" for the mode-choose button and the sleep-mode text. The names should be spelled correctly so the code reads clearly and can be found by search.

In SunView, both updateMove and updateMove2 build a Point from x and y, store it in a local named curretnBars, and pass it to getPoint to set mPoint. The typo changes nothing at runtime, but it looks careless. The same cleanup covers ColorActivity. There, mMode_ClooseBtn holds the button looked up from R.id.mode_cloose_btn, and mSheepModeTv holds the text view for R.id.sleepmode_tv, so "Sheep" is clearly meant to be "Sleep".

In SunView I only rename the local to currentBars. Both uses sit inside each method, so nothing outside changes. In ColorActivity the fields become mModeChooseBtn and mSleepModeTv. Every assignment and setOnClickListener call has to follow, in both initColorTemperature and the dialog setup. The onClick handler may also compare against these fields, so I need to check it. I leave the resource ID mode_cloose_btn alone, because renaming it would mean editing the layout XML too. There is no behaviour to test; a clean compile confirms no stray reference is left behind.